The adapters use opaque parameter names like `i` in `onCreateViewHolder` and `BindViewHolder`, and some use a misleading local `terminalAdultPrice` for amounts that are not adult prices. Readers have to guess what each value means. Names should state their meaning, with no change in behaviour.

In UnusedCouponsFragmentAdapter, `onCreateViewHolder` takes an `int i` that is really the view type passed by RecyclerView. `BindViewHolder` also takes an `int i`, which it uses to index `list` for the `CouponsInfo` item. Since both are called `i`, it's easy to mistake one for the other. Renaming them `viewType` and `position` follows the RecyclerView convention and makes the `list.get` call read plainly. The same rename applies to UnusedSnapFragmentAdapter and UserWithdrawalAdapter, and SelectCouponsAdapter gets the `viewType` rename in `onCreateViewHolder`.

While I'm at it, `terminalAdultPrice` in ObligationFragmentAdapter holds the converted actual price shown in `tv_sum`, so it becomes `sum`. In OrderDetailsAdapter it holds the item price shown in `tv_money`, so it becomes `price`. I'm keeping the try/catch and the empty check exactly as they are. These are purely local renames, and Java overrides don't depend on parameter names, so there is nothing to update at call sites. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.